The shared base activity does not use the real library APIs. Its calls to EventBus, Snackbar, LottieAnimationView, the support action bar and our notification tracking request use single-letter method names that mean nothing to a reader and do not match the libraries' documented methods. Sibling fragments and activities have the same problem. Please move this class onto the proper named APIs without changing its behaviour: app open and close tracking, location refresh, error snackbars, the progress spinner, toolbar setup and local-notification tracking. Subclasses also need a simple way to ask whether a user is signed in.

Today the base activity reaches every library through short, meaningless method names. It gets the bus with EventBus.a() and posts with d(...), and in one case e(...). In onResume it checks b(this) before calling a(this), and in onStop it calls c(this). The snackbar's view comes from a() and the snackbar is displayed with b(). The Lottie progress view is driven by d() and f(), and toolbar setup calls i().d(true). None of these read as anything, and the other files changing alongside show the same pattern being replaced by the libraries' public names. So the job here is to put each call on its real API, working from what the surrounding code plainly intends.

Most of the mapping follows from context. The bus is fetched once in onCreate and used for register, unregister, isRegistered and post, and the guard in onResume is the usual "register if not already registered". Every fire-and-forget tracking and request event, including the app_open and normal visit events, the PlayServicesEvent, the GoogleApiEvent and the bundle-size CustomEvent, becomes post. The one e(...) call, in onRequestPermissionsResult, is different from the rest. I read it as postSticky, because the result can arrive while this activity is not registered, and a sticky event still reaches the subscriber once it registers in onResume. If I turned it into a plain post, the location path that posts GoogleApiEvent and calls requestLocationIfNeeded could silently stop firing, so I need to keep it sticky.

For the snackbar, the code looks up R.id.snackbar_text on the snackbar's view, raises it to three lines, and then shows the snackbar, so that becomes getView() followed by show(). For Lottie, the branch plays when progress becomes visible and stops otherwise, so it becomes playAnimation() and cancelAnimation(). For the toolbar, right after setSupportActionBar the call on the action bar becomes getSupportActionBar().setDisplayShowTitleEnabled(true). That call needs a separate check, because getSupportActionBar() can in principle return null. The existing code did not guard it either, and since setSupportActionBar was just called with a non-null toolbar, I am leaving it unguarded rather than adding behaviour.

The local-notification tracking setters also have to follow the model class. NotificationTrackingRequest's setters should be setNotificationId and setNotificationTypeName, so I will move the calls in this class to those names, passing the same values as before: the uniqueId extra and "Local_Notification". I still need to confirm that the model class itself defines them. I am leaving j.e(this) in onStop alone. It is unclear what it is, and it belongs to the monitoring agent rather than to this cleanup.

Separately, I am adding a protected isLoggedIn() that returns whether CurrentUser.getCurrentUser() is non-null. Probably several subclasses currently repeat that null check, and a named helper reads better. I still need to look at which callers should switch to it.

Verification is mostly about the build, but a few behaviours are worth pinning down in tests. The activity should be registered exactly once after onResume, even across repeated resumes, and unregistered after onStop. A permission result delivered while the activity is unregistered should still reach onPermissionResult once the activity resumes. The error snackbar's text view should allow three lines. The progress view should play when shown and cancel when hidden. isLoggedIn() should be false with no stored user and true with one.